AppBarBinding's inflate helpers use opaque calls that are hard to read, and they point at a layout resource that doesn't match what this binding is supposed to inflate. Make both helpers call readable data-binding entry points and inflate the correct container layout. A mismatched layout makes the cast fail or yields the wrong view hierarchy.

Today both static helpers on AppBarBinding inflate R.layout.app_bar_container through ViewDataBinding.q and cast the result to AppBarBinding. The plain inflate overload also calls androidx.databinding.f_2.d() first, and inflateWithComponent does not. The names q and f_2.d are unclear, and I believe the binding really belongs to the activity_subscription_container layout. If that's right, the cast relies on that layout's generated binding, so pointing at app_bar_container gives the wrong result type. I'm switching both overloads to R.layout.activity_subscription_container and to the descriptive names DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. The inflate overload keeps passing a null component and inflateWithComponent keeps passing its argument. The extra call stays only in the plain inflate overload, as its comment says.

This is a coordinated rename. The other binding classes, such as ItemSummaryBinding and ScrollContentBinding, switch to the same helpers, ItemCardBinding already uses inflateInternal and switches only to DataBindingUtil.getDefaultComponent, and all of them get corrected layouts. The helper methods themselves also have to exist under the new names, which I still need to check. A test should inflate through both overloads, with and without a parent, and confirm that the returned instance is an AppBarBinding built from activity_subscription_container. It should also check that attachToParent behaves as before.